Several workout screens open with nothing injected. The workouts list, the create/edit workout screen, the record-workout screen and the HRM workout details screen get none of the base-activity services: analytics, controllers, force-update and unauthorized handling, static config and theme config. The workouts list fragment also lacks its Samsung Health writer and converter, and the app component does not expose the challenges API or the challenge progress history store. These screens should receive everything they need when they start, so they behave like the rest of the app instead of failing on missing dependencies.

Today the activity sub-component's `inject(WorkoutsActivity)` has an empty body. `addEditWorkoutComponent` and `addRecordWorkoutComponent` each return an anonymous component with nothing in it. No inject method exists for `HrmWorkoutDetailsActivity`. Any of these screens that now extend `ActivityBase` or `MVPActivityBase` therefore reach `onCreate` with the analytics tracker, controllers manager, force-update and unauthorized controllers, static config and theme config all unset. `WorkoutsActivity` now extends `ActivityBase` and calls `activityComponent.inject(this)`, so the empty body becomes a real gap rather than a placeholder. `TortevoComponent` also declares `inject(WorkoutsListFragment)`, `challenges()` and `challengeProgressHistoryDao()`, and the component class has to implement all three.

The same six `ActivityBase_MembersInjector` calls would otherwise be copied into three places. I plan to put them in one private `injectActivityBase(ActivityBase)` inside the activity sub-component and call it from the `WorkoutsActivity` and `HrmWorkoutDetailsActivity` inject methods and from the create/edit component. Both sub-component interfaces expose a single inject method, so a lambda is enough and no anonymous class is needed. For create/edit, the lambda runs the base injection and then sets the form validators from `module.provideFormDataValidators()`.

Record-workout needs more. `RecordWorkoutActivity` is an MVP activity with view, presenter and `packageManagerExtension` fields, so I plan to build a `RecordWorkoutActivity_MembersInjector` from providers and call `injectMembers`. The presenter comes from `module.providePresenter`, given the navigation from `module.provideNavigation`, the linking-status preference and `userCredentials().getUsername()` as the email. I will create one `PackageManagerExtension` per injection and use that instance both for the navigation and for the activity's own field, so they never disagree. The username is read at injection time. If this screen can open before credentials exist, the presenter probably gets a null email, and that still needs a look in `RecordWorkoutPresenter`.

For the fragment, the Samsung Health writer keeps state: the set of deleted ids persists until the next write. It must therefore be one instance for the whole app component, not a new one per fragment. Otherwise marks made in one fragment instance would be lost when the fragment is recreated. I will cache it in a field behind a private lazy getter. The converter has no state, so a new instance each time is fine. The lazy getter is unsynchronized. That is acceptable if injection only happens on the main thread, which is probably the case for fragment injection, but it is worth confirming. `challenges()` just builds the API from the existing `retrofit()`. `challengeProgressHistoryDao()` returns a new DAO over `context()` and `objectMapper()` on each call, which matches how the neighbouring DAO accessors appear to work, though that deserves a quick check.

Several imports are needed for the new types: `ActivityBase`, the record-workout injector, `PackageManagerExtension`, the fragment and its injector, the challenges API and DAO, the HRM activity, and the Samsung Health interface, implementation and converter. The record-workout module also needs real provider methods and an activity constructor argument, because the lambda calls them.

A test should inject each of the four activities and check that every base field is non-null. For the edit screen it should check that validators are set. For record-workout it should check that the view, presenter and package-manager extension are set, that the activity's extension is the same instance the navigation received, and that the presenter carries the current username. For the fragment, injecting two instances should yield the very same writer object and a non-null converter. The challenges accessors should return usable non-null objects.